A test in the text-tools test class turns on the blank-text-fragment-removed setting and never turns it off. That flag lives on a process-wide singleton, so later tests may see only four tabs where they expect five. The test should leave the setting as it found it, even when it fails.

The test starts MainActivity and checks that the tlMain tab layout has 5 tabs. It then calls UserRegistrationManager.getInstance(app).setBlankTextFragmentRemoved(true), restarts the activity and expects 4. Nothing sets the flag back. UserRegistrationManager is a singleton for the whole process and probably outlives the test. Other tests that build MainActivity and count five tabs, such as the app-start test that expects "Blank Text" as the last tab, could then break depending on run order. Some test classes clear the singleton by reflection in setup, but not every class does that.

The simplest fix sits in this test. I wrap the restart and the 4-tab assertion in try/finally and set the flag back to false in the finally block. The reset then happens whether the assertion passes or fails, and it does not depend on other classes resetting state. A shared reflection reset would also work, but this test is the one that changes the flag, so it should undo it.